Generating the javadoc stubs bundle breaks on current JDKs. The application class loader there is no longer a URLClassLoader, so javadoc runs with no classpath at all and cannot resolve the project's own classes and libraries. Before that, reading the boot class path property can fail outright, because that property is no longer set. The bundle should be built on any supported JDK, with javadoc given the same application classpath it got before: the JVM's boot entries and anything under java.home left off, and entries missing on disk skipped.

Right now the method builds a set of boot jars by splitting System.getProperty("sun.boot.class.path") with no default. On a JVM that no longer sets that property, this throws a NullPointerException before any classpath entry is collected. If it gets past that point, it only collects classpath entries when getClass().getClassLoader() is a URLClassLoader. With any other loader the StringBuffer stays empty and javadoc gets nothing. The comment even admits that. On modern JDKs both conditions hit together.

I'll give the property lookup an empty-string default, so the boot set is effectively empty when the property is absent. The java.home prefix check still keeps platform files out. For the loader, I'll keep using getURLs() when it is a URLClassLoader. Otherwise I'll split java.class.path on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(), in a small static helper. Producing URLs rather than Files lets the existing filter loop stay the single code path. It still applies the boot-jar and java.home exclusions and the exists() check, and it appends absolute paths as before. The helper can throw MalformedURLException, so it declares IOException. Whether the caller already throws IOException still needs a look.

Edge cases: an empty java.class.path splits to one empty string, which becomes the working directory. That passes exists() and would be appended. Also, URL.getPath() keeps percent-encoding, so paths with spaces may fail exists() and be dropped. The URLClassLoader branch already behaves this way. A test should run the bundling under a non-URLClassLoader (or simply a current JDK) and assert that the classpath given to javadoc contains the test classes directory and nothing under java.home. It should also check that a missing sun.boot.class.path no longer throws.